The binding classes for the include layouts (order status, order id, order details, order history header and product row, offers/deals shimmer, and others) refer to layout ids through com.bradavel.androidapp.AppResources. They should use the app's standard resource class, com.bradavel.androidapp.R, the same way other code in the app refers to resources. Inflating and binding these layouts must keep choosing the same layout as it does now. This matters because every inflate and bind call in these classes depends on that layout id reference.

In IncludeOrderStatusBinding, the three static helpers pass a layout id from AppResources.layout.include_order_status. These are the three-argument-plus-component inflate, the inflate that takes only a binding component, and the bind that takes a view and a component. The inflate helpers pass it to ViewDataBinding.inflateInternal, and bind passes it to the base bind. The comments say this layout id decides which binding class the library builds. The id has to be the same value the generated mapper expects. The conventional place for that value is the app's R class, so I want to switch these references to R.layout.

The fix is small and the same in each sibling binding. I change the import from AppResources to com.bradavel.androidapp.R and point each layout reference at R.layout.<name>. The layout names and call arguments stay as they are: root, attachToRoot, null, false and bindingComponent are unchanged. I could keep AppResources and alias it to R, but that keeps two names for the same ids, and code that checks one against the other could get them out of step. A single import swap per file is easier to review.

I need to apply the same change to IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeOffersDealsShimmerBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderHistoryProductRowBinding and the other include bindings. Any remaining use of AppResources elsewhere still needs a look before it can go away. A test should inflate each include binding and check that it returns a non-null binding of the expected class. It should also check that bind on an inflated root gives back a binding for the same layout.